The Profile, Silhouette and Backdrop activity tests each carry their own copy of the same small helpers: loading a picture from the test pictures folder, waiting until a condition holds, reading the bitmap an image view shows, drawing a view to a bitmap, and clicking a list item. The copies have already drifted apart (Backdrop waits longer after a click than the other two). I want these helpers to live once in the shared host support class. The tests should use them from there and keep behaving as they do now, so that later fixes reach every test at once.

Today ProfileActivityTest defines five static helpers of its own. `picture` decodes a file under src/test/pictures/. `until` polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the host 20 ms each round, then idles 50 ms more. `shown` returns the bitmap behind an ImageView's drawable, or null when that drawable is not a BitmapDrawable. `draw` renders a view into an ARGB_8888 bitmap of the view's size. `click` scrolls the RecyclerView to the position, idles 50, performs a click on the holder's item view and idles 10. SilhoutteActivityTest has the same code. BackdropActivityTest matches too, except that its click idles 50 after performing the click.

I'll put the helpers in host.Host, since it already gathers what the test runs need from the host, and statically import them into each test. The call sites then stay exactly as they are. A common base test class would also work, but it would tie the runner-annotated tests together through inheritance for no gain. Static imports from a class they already use keep each test standalone. The one real decision is how long the shared click waits afterwards, because the copies disagree. Picking the longer wait probably costs nothing for Profile and Silhouette and keeps Backdrop safe, but I'll check that no assertion depends on the shorter one.

Once the helpers move out, this file no longer needs BitmapFactory, Canvas, BitmapDrawable, Drawable, ImageView, RecyclerView, FileInputStream, InputStream or BooleanSupplier. Those imports go. The View import stays, because the test still uses View elsewhere. Host needs the matching imports instead. There's no new behaviour to pin down here. The existing Profile tests must pass unchanged against the shared helpers, and that shows the move kept their meaning.